On the bind-phone screen, tapping "get code" saves whatever is in the phone box as the activity's phone number right away. This happens even when the box is empty, the format is wrong, or the server returns no code. The saved number should only change once a code has actually been sent to it. That keeps the number used later in step with the code. The other phone-verification screens need the same fix.

Today the `tb_get_code` branch of `onClick` writes `et_phone`'s trimmed text into the `phone` field before any checks run. An empty box, a number that is not 11 digits starting with "1", or a request whose `data` comes back empty all still overwrite `phone`. The field `code` is only set in `getCode`'s success callback. So after a failed or rejected attempt, `phone` can point at a number that never received `code`. The submit path probably reads both fields, so it could pair a code with the wrong number.

I'll read the input into a local `mobile` for validation and pass it to `getCode`. Inside the success callback, in the branch that stores `code`, I'll set the field from the parameter. The parameter is also named `phone` and shadows the field, so the assignment has to be `MyBindPhoneActivity.this.phone`. The parameter must be `final`, because the anonymous `SuccessLoadingListenter` captures it. I'm not renaming the parameter, so the signature stays recognisable. The empty-result branch, which toasts and calls `tb_get_code.setClean()`, leaves `phone` alone.

`BindPhoneActivity` and `ResumePhoneModifyActivity` follow the same pattern and need the same treatment. A test should get a code for number A, then enter an invalid or empty B, or make the request fail, and check that `phone` still holds A alongside A's code.